Every remote-service method in the client that fetches a list or object repeats the same pattern. It calls getInterfaceResult with a TypeToken, casts the untyped envelope back to InterfaceResult of the expected type, and then calls getResults. Each of these methods carries its own @SuppressWarnings("unchecked"). This happens across the program-details, user, area and channel services. The repetition is noisy, it spreads unchecked casts through many classes, and it makes new endpoints easy to get subtly wrong. I want these calls to return their typed results directly, with the unchecked conversion kept in one place and the behaviour unchanged.

Today methods like getProgramDetailsById, getListProgramWeibo, getLanmuInfo and getChannelProgramList each build a URL and call the base class's getInterfaceResult with a Gson TypeToken type. They cast the returned object to InterfaceResult<X> and read getResults(). Because getInterfaceResult takes a runtime Type, the compiler can't check that cast, so every such method needs @SuppressWarnings("unchecked"). The same shape recurs in AreaInfoServiceImpl, UserServiceImpl and ChannelInfoBusinessManageImpl.

I'll add one protected generic helper to AbstractRemoteService, getResults(String url, Type type). It calls getInterfaceResult, takes getResults() from the envelope, and casts that to T. The one suppression lives on the helper. Each call site then just returns getResults(url, new TypeToken<InterfaceResult<X>>(){}.getType()), T is inferred from the method's return type, and the per-method annotations can go. I thought about changing getInterfaceResult itself to be generic. Other callers use it without caring about the result, though, such as the one in UserServiceImpl that passes InterfaceResult.class. A separate helper leaves those untouched. I also considered passing the element TypeToken and building the envelope type inside the helper. That would need TypeToken parameterization machinery, and the explicit envelope type at each call site is clear enough.

Behaviour should stay identical. The URL strings are built the same way, the same Type goes to the same getInterfaceResult, and getResults() on the envelope yields the same object. The erased cast to T happens inside the helper, where it checks nothing at runtime. A mismatch would surface at the caller's assignment, much as it would after the old cast. One thing I still need to check is what getInterfaceResult returns on failure. If it can return null, the old code would throw a NullPointerException at getResults(). The helper keeps that behaviour, so no new null handling is introduced and none is hidden.

Tests should pin down that each migrated method still returns the parsed results for a known JSON envelope, including list-typed ones such as List<ProgramWeibo> and List<ChannelInfo>. The generic list element types should deserialize to the right classes and not to raw maps. That confirms the TypeToken still reaches Gson intact.